The panel shown over the player is named by several different enum types in different places: BrowseOverlay in the remote key handler, LiveTab where the guide is opened, BrowseMode in the debounced sync, TrackPanel in the option picker. All of them mean the same set of panels. I want one shared type for it, so the value that one screen stores is the value another reads. Pressing back must still close each panel to the same place it does today.

In RemoteKeyHandler, case 0 of the action switch casts browseMode to BrowseOverlay and branches on its ordinal. Ordinal 5 restores defaultBrowseMode, and sets needsRefresh unless that default is LiveBrowse. Ordinal 6 closes to None and nulls selectedItem, selectedChannel and selectedEpisode. Ordinal 7 returns to LiveBrowse. Any other ordinal closes to None and sets needsRefresh. Because the branches compare bare ordinals, the handler is only correct if every writer of browseMode uses an enum with exactly this order. With four names for one concept, nothing makes them line up. So I am adding a single PlayerPanel enum in the order None, LiveBrowse, LiveChannelList, SourceSwitch, AudioTracks, EpgGrid, SubtitleTracks, ChannelSearch. That makes 5 EpgGrid, 6 SubtitleTracks and 7 ChannelSearch, and its doc comment records this mapping for EpgGrid and ChannelSearch. The fullscreen-versus-preview distinction is a separate concern, so it gets its own small ScreenMode enum rather than being folded in.

I could rewrite the branches to compare constants instead of ordinals, but I am keeping the ordinal form. This change is a type unification, not a behaviour change. The comment above the switch already warns about the order dependency, and the outer switch on actionFor.ordinal() depends on order in the same way. Every cast and assignment in the handler switches to PlayerPanel, and NavigateAction, OptionSelectAction and DebouncedStateSync move to it too. Other users of the old names probably remain and still need a look. A test should press back in each of the eight panels and check the resulting panel. It should also check the needsRefresh outcome, which depends on the default mode in the EpgGrid case, and that the selection is cleared only from SubtitleTracks.